Even when no one is vanished, players seem to receive player spawn packets on login and on each periodic vanish refresh. This is wasted traffic and can make visible players flicker or respawn on clients. With nobody vanished, the vanish feature should send no spawn packets at all.

The vanish visibility logic probably re-shows every visible player to every viewer. It likely does this when someone joins and again on each periodic refresh, whether or not anyone is hidden. Re-showing means sending a ClientboundAddEntityPacket. So when nobody is vanished, clients keep getting spawns for entities they already track. I'd rather have the refresh skip work when there is no change to make: nobody vanished, or a viewer who already sees the target. Forcing a re-show every cycle is the wrong default. I still need to check exactly where the refresh decides to re-add an entity, and confirm that hiding and selective showing still send the right remove and add packets.

For the test, I'll extend the existing vanish scenario. Alex, Steve and Bob join, then the test runs "tick 100" so several periodic refreshes happen. It then asserts that Alex's recorded packets (standinSent) contain no ClientboundAddEntityPacket. After that it goes on to vanish Steve. The later assertions still cover selective vanish, so the fix can't just drop spawns everywhere.